After a successful login, the shop app and the customer app both appear to keep the user's plain password in their local preferences ("business_message" and "user_message"). A password should not sit on the device in readable form. Logins should still be remembered, and the tests should guard this.

The business login test signs in with "13800000001"/"shop123". It checks that the businessid saved through BusinessAutomationlogin.getSahrePreference is 1, that the JPush alias is "1" and that the shop name shows. Nothing checks what else goes into the "business_message" preferences. The auto-login helper probably writes the raw password there so it can log in again later. I need to confirm that in BusinessAutomationlogin and in UserAutomaticLogin, which handles the "user_message" store. Both probably have to save something other than the password, but that code still needs a look.

The test should not depend on how the value is stored. It only needs to say that no value in "business_message" equals "shop123", so I read the store with getAll().containsValue. The businessid assertion stays, so remembering the login is still covered. The user login test gets the same check for "user123". It also gets a case where the server never answers, which must end in the "好像没有网络哦亲~" toast.